The combine lambda that builds the ad-block UI state names its parameters with single letters such as c and l, and the code is hard to read. Give them descriptive names to match the readability cleanup in the screens. Behaviour stays the same.

Right now uiState combines counters, lists, repository.dnsProvider, repository.performanceMode and repository.themeMode. Inside the lambda the first two values are called c and l. It copies l, takes the four counter fields from c, sets dnsProvider and performanceMode directly, and resolves themeMode by a case-insensitive name match that falls back to ThemeMode.SYSTEM. Because c and l say nothing about which flow each one is, a reader has to look back at the combine arguments to check that totals come from the counters and the base state comes from the lists. The composables are dropping the same kind of abbreviations, such as tf, c, d and en.

I'm renaming them to counts and listed. I'm not using counters and lists, because those would shadow the flow properties in the same class and confuse things. dns, performance and theme are already clear, so they stay as they are. This is only a rename: the argument order, the copied fields and the theme fallback are unchanged. No callers are affected, so any existing uiState tests should still pass without edits.